With loud input, the reverb and flanger effects produce harsh clicks and bursts of noise. Once a mixed sample goes past full scale, it wraps around to the opposite extreme instead of holding at the limit. Loud tracks should clip at the 16-bit range so the output stays continuous rather than jumping from one end of the range to the other.

In ReverbEffect, each output sample is computed as wetGain times the dry/wet mix of src and mono, and the result is cast directly to short. The flanger in Effects adds the undelayed tap to half of the swept tap as ints and then casts to short. Both casts keep only the low 16 bits. Any sum above 32767 or below -32768 therefore wraps to the opposite sign, producing a near full-scale jump between neighbouring samples. Turning up the reverb gain, or feeding a near-full-scale signal through the flanger's extra half tap, gets there easily. My fix is to clamp to [-32768, 32767] before the cast in both places. I'm choosing clamping over scaling the mix down, because scaling would make quiet material quieter too. Clamping leaves every in-range sample exactly as it is.

For the test, I'll use a 100 Hz sine at amplitude 30000 on two tracks. I'll raise the reverb gain knob on one track and choose the flanger on the other. Then I'll assert that consecutive output samples never differ by 30000 or more. A clipped sine moves gradually from sample to sample, but a wrapped one jumps by roughly 65536.